Low fill opacities produce broken colors in TodMapper. An opacity below 16/255, such as 0.05, yields a single hex digit for the alpha. The assembled "#…" string then has the wrong length and misreads the color. Alpha should always be two hex digits, so faint fills render correctly.

Right now TodMapper takes the opacity, defaulting to 0.2f only when it is null, multiplies by 255, truncates to int, and runs it through Integer.toHexString. That call never pads. Any value under 16 comes out as one character: 0.05 gives 12, which becomes "c". The result is prepended to responseColor with its "#" stripped. So a six-digit color turns into a seven-digit string, and parseColorString either rejects it or shifts every channel. The existing comment even documents the unpadded behaviour.

I'll switch to String.format with "%02x". That pads to two lowercase digits and keeps the current output unchanged for values of 16 and up: 0.2 still gives "33", and 0.5 still gives "7f". The comment gets updated to describe the padding. An opacity of 0 now becomes "00", so a fully transparent fill is also correctly formed. A test should pin 0.05 to "0c", 0 to "00", a null opacity to "33", and 1.0 to "ff".